The startup cleanup that moves stale entries out of the root directory into a ".junk" folder and then deletes it uses one-letter local names (j, v, m). That makes a routine that renames and recursively deletes files hard to read and review. The names should say what each value is, with behaviour left exactly as it is today.

Today the block builds a path string j for root plus ".junk". It walks rlist, and for each name whose '@' sits after the first character it makes File v for the entry and File m for the target, which is named from the millisecond suffix and the index. It creates the .junk directory once, guarded by the created flag, then calls renameTo, and at the end recursively removes .junk with FileSystem.remove if it is a directory. The logic is sound, but the short names hide the fact that one is a directory path and the other two are source and destination files. Because this code deletes recursively, it is worth making plain. I'll rename them to junk, entry and moved. This stays a pure rename and I won't restructure anything.

The same cleanup touches other classes, for example the constructor parameters of TreeTextWidget and WarningDialog and the argument of applyModemOptions, so this fits a wider naming pass. Nothing observable changes. The rename condition, the suffix scheme, the single mkdirs call and the isDirectory guard before removal all stay the same. Existing behaviour is the thing to check: with '@'-named entries present, they end up under .junk and then .junk is gone. Names starting with '@', or without one, stay in place.